The move detail screen has three problems. If a load-more request fails, the next scroll skips a page, because the page counter has already moved forward and stays there. If a like or unlike result comes back while that row is off screen, the screen can crash on a missing view. After the screen is closed, the shared "list" video player can still hold a reference to the activity's player. Paging should retry the same page after a failure, off-screen like updates should still show up, and closing the screen should release its player.

In `onLoadMore`, `pageNum` is incremented before `getData(false)` runs, and the comment there says it is not rolled back if the request fails. The `onError` callback shows a toast and finishes the refresh layout, but `pageNum` stays where it is. After one failed load-more, the next attempt asks for the page after the one that failed, so that page is never loaded. I'll decrement `pageNum` in `onError`, guarded by `!isFresh`. A refresh probably resets the counter itself and must not be decremented. I also need to update the comment so it says the counter is rolled back. A test should check that a failed load-more followed by a successful one requests the same page number.

The like handler casts the result of `homeListAdapter.getViewByPosition(position, R.id.iv_like)` and calls a method on it directly. That call returns null when the row isn't laid out, so the handler crashes. Since `dynamicBeansList.set` has already stored the new state, I'll check for null and call `notifyItemChanged(position)`, then return. The rebind will redraw the heart and the avatar strip from the bean. I prefer that to a plain null skip, which would leave a stale row when it scrolls back into view. The same pattern in the sibling list screens needs the same fix.

In `onDestroy`, I'll remove the "list" entry from `VideoViewManager`. I'll do it only when `mVideoView` is non-null and is the player currently registered under that key, so another screen's player is not dropped. Tests should cover the off-screen like case and destroying the screen while another screen owns "list".